The dialog's RxJava code calls single-letter methods such as disposables.a(), Schedulers.b() and AndroidSchedulers.a(). Nobody can tell at a glance what these do. Replace them with the library's real method names, and keep the threading and teardown behaviour exactly as it is, so the code reads clearly and is easy to check.

In onDestroyView, the dialog tears down the config subscription with disposables.a(). The comment there says this clears the subscription so its callback cannot touch a destroyed view. The liveConfig chain maps to isStreamerMonthlyBonusHistoryEnabled and then threads through Schedulers.b() and AndroidSchedulers.a(). Reading the intent, a() on the composite is clear(), b() is the io scheduler, and the Android a() is mainThread(). I pick clear() and not dispose() because the comment says "clears". clear() also leaves the container usable if the view is created again, whereas dispose() would silently drop anything added later.

I am only renaming the calls, so the order, onErrorResumeNext(Observable.empty()) and the subscribe lambdas stay as they are. The same renaming is happening across the leaderboard and mini-profile code, and I should keep it consistent there. A test should pin down three things: the history flag is delivered on the main thread, an error completes quietly, and destroying the view stops further callbacks.